The comments in the card presenter's avatar code still use old names: idString, adjustBitmap and nodeId. The code now uses other names, so the comments mislead anyone reading how unconfigured connections and profiles without avatar bytes get their avatar. They should describe the current code.

The presenter has two paths for a missing avatar. When the connection is not configured, a Contact is built and an avatar is generated. When there is a profile but no avatar bytes, a Contact gets its sessionId from an XCXID built from connection.userId, and BitmapUtils.createAvatar draws a 320 by 320 avatar. The comment on that second path says nodeId, but the code reads userId. The comment on the first path names idString and adjustBitmap. Those identifiers have probably been renamed to alias and markUnconfigured in related files, and I still need to check that against the unconfigured branch and those files.

This is a comments-only fix for this file. I am not touching the control flow or the createAvatar calls, so behaviour here stays the same. I keep the comments short and just swap in the current names rather than rewording them, so they match the fields and method actually used. There is no logic to test here. The useful check is that the project compiles after the related renames and that no remaining reference to the old names survives elsewhere.